In the message screen, the listener that detects the soft keyboard from layout height changes is registered again every time its setup method runs. After repeated calls, each layout change triggers several handlers. The keyboard handling should run once per layout change, however often setup is called.

The method containing `isShowFrameLayout()` and the `DisplayUtils.getScreenHeight()` call attaches a fresh lambda to `rlMessageLayout` through `addOnLayoutChangeListener` every time it runs. Nothing removes the old ones. The method is probably called more than once in the activity's lifetime, for example when the input area is shown or refreshed. So the same view collects duplicate listeners. Each one compares `bottom` against `oldBottom` and reacts, and the keyboard logic fires multiple times per change.

The simplest fix is a private boolean on `BaseMessageActivity` that guards registration and gets set after the first attach. The rest of the method, including `isShowFrameLayout()`, still runs on every call. I considered keeping a reference to the listener and removing it before re-adding. That takes more code and gains nothing, because the lambda reads no per-call locals. `d2` appears to be unused by it, though I should confirm that. A test should call the setup method twice, trigger one layout change, and check that the keyboard handling runs only once.